In the hotel selection screen, pressing the search button on a soft keyboard does nothing. Most soft keyboards send the search action without a key event. Searches should run from the soft keyboard's search action. A hardware Enter should trigger one search per press, not two.

Right now the editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but it only proceeds when the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never runs there. Hardware Enter arrives as IME_NULL with an event. The listener can fire for both the key-down and the key-up, so the non-null check on its own would probably search twice.

I'll change the guard to proceed when the event is null, or when its action is ACTION_DOWN. That covers the soft-keyboard case and keeps exactly one trigger per hardware press. Dropping the event check altogether would bring back the double fire on key-up. The return value stays false, so default editor handling keeps going as the comment says. A test should check three things. A null-event search action runs once. An Enter down/up pair runs once. An ACTION_UP alone runs nothing.